Some lambda parameter and callback names on the home and set-jogging screens say something the values are not. HomeScreen's onClickWeekRecord is wired to the today record item and logs a today-data click. setShowDailyRecord's argument is called a workout number. Rename them so readers are not misled. Behaviour must stay exactly the same.

Right now HomePage passes a lambda named onClickWeekRecord into HomeScreen. HomeScreen hands it to TodayWorkOutRecordItem as onClickRecord, and HomePage's body logs HomeEvent.DataTodayClick, so the callback is really about today's record, not the week. Likewise, setShowDailyRecord's nullable argument is called workOutNumber, but it picks which daily entry to show. It is forwarded to HomeEvent.ClickDailyWorkOut, and null means dismiss. I read it as a day index, though I should confirm against what ClickDailyWorkOut's field actually holds. The null check and the dismiss comment stay as they are, with only the wording changed.

Renaming onClickWeekRecord to onClickTodayRecord is a named parameter change. Every call site has to follow: HomePage, HomeScreen's signature, and its three preview functions. In SetJoggingPage I'm also renaming the collected `event` to `effect` and the item `s` to `option` for clarity. No test should see a difference. The build compiling, and tapping the today record still logging DataTodayClick, is enough.